Store calls made through the shared API client should always deliver their results on the main thread, so that screens can update views straight from a response or failure. Today nothing guarantees this, and every caller has to trust it or work around it.

Right now `RetrofitCallback` builds one lazily cached `ApiInterface` from a Retrofit builder with the store base URL, the shared OkHttp client and a Gson converter. It sets no callback executor, so the thread that runs `enqueue` callbacks depends on Retrofit's own platform default. That is probably the main thread on a device, but it is implicit and it may differ where Retrofit does not detect Android. Many handlers likely touch views or bindings directly in `onResponse`. I would rather not have each of them wrap its work in `runOnUiThread`. That would spread the fix across the codebase, and any caller that misses it would still be exposed.

Instead I will set `callbackExecutor` once on the builder, posting each callback runnable to a `Handler` on `Looper.getMainLooper()`. I will also extend the object's doc comment to promise main-thread delivery. A new `Handler` is created per post, which is cheap, though it could be hoisted into a field. Because `apiInterface` is cached, the executor applies to every call once the interface has been built. Synchronous `execute()` calls are not affected by a callback executor. A test should enqueue a call against a fake server and assert that both the success and the failure callbacks run on the main looper.